The tasting note fragment no longer compiles. The `navArgs` import points at the wrong package, and the publish-confirmation dialog is called with parameter names that `showChoiceDialog` does not accept. The screen needs to build again, with the same publish confirmation shown before a tasting note is published.

Two things break the build here. The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Several other fragments have the same wrong import, so I fix them all together. The second problem is in `onPublishNoteClick`. It calls `showChoiceDialog` with `context`, `title`, `message` and `description`. The helper's signature probably takes `positiveButtonText`, `title` and `desc`, and it is likely an extension on the fragment, so no context argument is needed. I still need to confirm that against the helper's definition.

The mapping is not one-to-one. The old `title`, which was "publish", is really the button label, so it becomes `positiveButtonText`. The old message string becomes `title`, and the description becomes `desc`. The trailing lambda still calls `viewModel.publishTastingNote(tastingNote)` only after the user confirms. A check should show that the dialog labels are right and that publishing happens only on the positive button, not on dismiss.